The download management screen's pager uses a plain support-v4 19.1.0 ViewPager, which keeps only one page-change listener. The tab indicator and the download controller both need to hear page changes, so whichever registers last silently knocks out the other. Today the indicator only finds a multi-listener pager through a reflection lookup, and only the calendar's month pager can hold several listeners. The download screen's pager should accept several page-change listeners, so the indicator and the controller both get every page event, and the calendar pager should keep working exactly as it does now.

The calendar's WrapContentHeightViewPager already solves the single-listener limit itself. In init() it installs one dispatcher through super.setOnPageChangeListener. That dispatcher forwards onPageScrolled, onPageSelected and onPageScrollStateChanged first to mSingleListener, then to each entry in mPageChangeListeners. The class overrides setOnPageChangeListener so it only stores mSingleListener, and adds addOnPageChangeListener, which ignores nulls and duplicates. All of this lives in the calendar view, mixed in with the height wrapping, the scroll lock and the selected-day helpers, so no other pager can use it.

The download screen's pager is a bare ViewPager. SearchTabViewPagerIndicator looks for addOnPageChangeListener by reflection and falls back to setOnPageChangeListener. DownloadManagementController also calls setOnPageChangeListener. Whichever of the two runs later wins, and the other stops getting events. I'll move the multi-listener dispatch into its own ViewPager subclass, ListenersViewPager, and have WrapContentHeightViewPager extend it. The calendar class then drops the listener list, the single-listener field, init(), and the ArrayList and ViewPager imports, and its constructors just call super. Its class comment should now mention only the height wrapping, the scroll lock and the selected-day work. I prefer this to keeping the reflection trick: a real type lets the indicator use an instanceof check and a direct call, and the compiler catches mistakes.

Other code has to change too. The download activity's viewPager field and its findViewById cast become ListenersViewPager, and the controller switches to addOnPageChangeListener. The layout's view_pager element probably declares android.support.v4.view.ViewPager, and that still needs a look. If it stays that way, the new cast fails at runtime. The indicator keeps its setOnPageChangeListener fallback for plain pagers.

On edge cases: I'll have the dispatcher iterate over a copy of the listeners. Then a listener that adds another listener during a callback can't break the loop. The listener set with setOnPageChangeListener still fires before the added ones. A test should attach both kinds of listener to one pager and check that each receives onPageSelected exactly once, in that order. It should also check that adding the same listener twice, or adding null, has no effect, and that the calendar month paging and its scroll lock behave as before.